The video-call screen in CustomViewPagerFragment calls API-service methods by names that no longer match the service interface. Those names are fetchUpcomingEvents, fetchAgoraKeys and requestJoinVideoCall, so the code does not build. The three calls need to line up with the interface's names for call history, the Agora dynamic key and joining a call. The fragment can then list past calls, get a key and join calls again.

Right now the fragment makes three calls through ApiClientDirect.getApiService(). The history loader passes the auth token and mParams to fetchUpcomingEvents. The key request passes the token, the item's _id, customer_id, artist_id, "android" and "1.0.5" to fetchAgoraKeys. The join flow passes the token, "1.0.5" and mParams to requestJoinVideoCall. Other callers are being moved to the service's current names at the same time: votePoll becomes submitPollResult, and getBucketContents becomes getContents, getContentsV1 or getChildContents. So the interface probably now declares getVideoCallHistory, getAgoraDynamicKey and joinVideoCall, and these call sites are out of step with it. The old name fetchUpcomingEvents was also misleading, because the loader actually fetches call history.

I am only renaming the three calls. The arguments, the "1.0.5" version string, the callbacks and the enqueue usage all stay as they are. I am not adding wrapper or alias methods to the interface, because that would keep two names for one endpoint. I still need to check that the new methods' parameter order and return types match. In particular, getAgoraDynamicKey should take the ids in the order _id, customer_id, artist_id. A test should confirm that each flow hits the expected endpoint with unchanged parameters and that a failure still reaches AppUtils.showToast.